The purchase-restore callback colors the "active" status text green through an unclear, cryptically named helper (`b0.a_2.d.a`) rather than the standard AndroidX way of resolving a color resource. This makes it hard to read and fragile. It should use the standard support-library call, consistent with the other settings and purchase code.

In `SubscriptionRestoreListener`, when the "Premium" entitlement exists and is active, the code sets the status text to the active string. It colors that text using `b0.a_2.d.a(owner.middle.outer, R.color.colorGreen)`. That name is unclear and depends on a class nobody should be calling directly. The obvious replacement is `ContextCompat.getColor`, which takes a context and a color resource and returns the resolved color int. It does the same job with a name readers recognise. So I import `androidx.core.content.ContextCompat` and swap the one call. The context argument and `R.color.colorGreen` stay as they are.

The same odd helper appears in `SubscriptionPurchaseListener` and across the settings and data-entry screens, along with other cryptic names like `x0_2` and `f_2`. Those need the same treatment so nothing still depends on `b0.a_2`. A quick check should confirm that a successful restore still shows the green active text and hides the subscribe button and price.